The playlist adapter and the code around it are full of misspelled or misleading names. There is `buildBannder` on the ads manager, `aquire` on the power and audio managers, and local variables like `process` for a download progress value and `fact` for the ad spacing. Some name clashes are confusing too, such as `m_item_name` being a local variable and not a field. These names make the code harder to read and to search, and they invite mistakes. I want the names corrected and made descriptive across the codebase, with no change in behaviour. Callers and tests should keep working under the corrected public method names.

The playlist adapter works, but several of its names mislead. In the constructor, a local `fact` sets how many items go between ad rows: 5 by default, and 15 when total memory is 1 GiB or less. A null is inserted before every index where `i % fact == 0` except index 0, and the comments describe this using the word "fact". In the download-state code, `task.getProgress()` goes into a variable called `process` before it is scaled by 100 and truncated for the progress view. It does this in two places. In the click handler, the clicked item's name is held in `m_item_name`. The `m_` prefix is what this class uses for fields, so the name reads as a field. Inside the album loop a second local, `item_name`, holds each candidate's name, so the two look almost the same. The ad holder calls `AdsManager.getInstance().buildBannder(...)`.

The cause is plain: typos and names chosen carelessly. None of this is a logic bug. What goes wrong is that readers misread the code. "fact" sounds like a factor, "process" sounds like a process, and a reader could take `m_item_name` for a field. The misspelled public methods spread the typo to every caller.

I am renaming in place and leaving the logic alone. `fact` becomes `ad_interval`, and the comments that mention it are updated so the 12-items example still matches. `process` becomes `progress` in both download paths. For the click handler, I considered keeping `item_name` for the loop variable and choosing another name for the outer one. Giving the outer value the plain `item_name` and calling the loop's candidate `this_item_name` reads better: the thing we are looking for has the simple name, and the comparison becomes `item_name.equals(this_item_name)`. The null check before the loop has to use the new outer name too. I am not adding wrappers or deprecated aliases for the old method names. I am renaming the methods outright and fixing every caller, because the project is an app, not a library.

Other files have to change with this one. `AdsManager.buildBannder` is renamed to `buildBanner`, and the test in `JobsTest` that calls it has to follow. The power manager's `aquire` becomes `acquire`. Its callers in `DownloadManager`, `PlayerService` and `RulesTest` need updating, and so does the audio manager's `aquire` that `PlayerService` calls. While I am in this code I am fixing the other misleading names too. In `ADLayer`, `instilid` and `m_instilAdapter` become `instl…`. In `PlayerService`, `m_autoStopRemainSeconds` actually holds milliseconds, as its own comment says, so it becomes `m_autoStopRemainMilliseconds`. Also in `PlayerService`, `escaped` becomes `elapsed` and `curr_milliseoncs` becomes `curr_milliseconds`. I still need to check whether anything else, such as reflection or string lookups, refers to the old method names. A clean compile will catch direct callers but not those.

There are edge cases to keep. The renames must not change any condition: the `i != 0` guard, the memory threshold `<= 1.0`, and the trailing ad row for an empty list all stay as they are. The null checks around `relativePath` and the item name keep their order, so a missing name still starts nothing. The `break` after the first matching album entry stays. In `PlayerService`, the auto-stop countdown still subtracts the elapsed time and resets to -1 after stopping.

For tests, the existing ones are the main guard because behaviour should not move. `JobsTest` should still get a `BannerView` from `buildBanner`. `RulesTest` should still see the wake lock held after `acquire` and a cancel. It would also help to check that the playlist adapter puts ad rows in the same positions at both intervals, and that tapping an item starts the matching album index.